Saving several downloaded files in one batch is unreliable: after the first file is written, the database gets closed while the batch's transaction is still running, so the rest of the batch fails. Resetting storage also acts on whatever database handle was last opened, which may already be closed. Failures when marking or applying updates are swallowed, so callers think an update worked, report it as done and never try again. Batch saves should finish as one unit, reset should always work, and a failed commit or apply should be reported and retried on the next call.

Right now the batch `store(Map)` takes `LOCK`, opens the database and begins a transaction, then stores each file through the single-file path. That path takes `LOCK` again, which is fine because monitors are reentrant. But its `finally` ends its own transaction and then calls `close()` without any condition. The inner `endTransaction()` only finishes the nested level, so the outer batch transaction is still open when the database gets closed. The remaining files and the outer commit then run on a closed handle. `Reset()` has the same weakness: it calls `onUpgrade` on `mDb` as it was last left, without opening it and without holding `LOCK`.

For the nested case I will keep the per-file store as it is and only guard the close. After `endTransaction()`, if `mDb.inTransaction()` is still true, an outer caller owns the transaction and will close the database itself. If it is false, the store was standalone and closes as it does now. This is smaller than splitting the per-file store into an open/close variant and a bare variant, and it keeps every existing caller of the single-file store working. `Reset()` will take `LOCK`, open, drop the tables and close, so it never touches a stale handle or races a running update.

`commitUpdates()` and `update()` catch every exception and return nothing, so a failure looks like success. I will make both return a boolean. `commitUpdates()` returns true after `setTransactionSuccessful()` and false from the catch. `update()` has three outcomes. If the early check finds nothing to apply, it returns true, because there is no pending work. If that check throws, it returns false. After the row update, it returns true only when `updatedRows == rows`, which is also the only case that commits; any other count or an exception rolls back and returns false. The cursor cleanup and rollback in the `finally` blocks stay as they are.

Callers need to follow. `IFileSystemService.commitUpdates()` becomes boolean, and the Android implementation passes the result through. In `finishUpdate()`, `updateWaiting` is set to `!updated`, so a failed apply is tried again on the next call. `UpdateTask` uses the `commitUpdates()` result as `updateWasSuccessful`. It counts an SQL update only when `manageUpdatedSQLDataSource` reports that it was saved, and it clears the pending list and the counter at the start of each check, so a task that runs again does not carry over stale numbers. Any other `IFileSystemService` implementations also need the new signature and probably still need a look.

Tests should cover these cases. A batch of several files stores all of them and commits once, with the database still open between files. A single standalone store still closes the database. `Reset()` works after the database has been closed and leaves empty tables. `update()` returns true when nothing is ready and false when the row count does not match, and the ready rows are left in place. A failing `commitUpdates()` makes `UpdateTask` treat the update as unsuccessful.